The ButterKnife-style view binding class for SearchLiveActivity keeps its clickable views in private fields with numeric names such as view2131296617. Nothing in those names says which button each one holds. When reading or debugging bind and unbind, you cannot tell the lin_clear view from the drugs_select_cancel or drugs_select_del views without tracing the assignments. I want these fields to carry names that say which view they hold, so the class reads plainly. The sibling search binding classes should get the same treatment for consistency. Behaviour must stay exactly as it is.

Right now the constructor looks up three views with Utils.findRequiredView: lin_clear (which is also cast into target.linClear), drugs_select_cancel and drugs_select_del. It stores each one in a private View field whose name is just a number, then attaches a DebouncingOnClickListener. In unbind it clears target.linClear, sets each stored view's listener to null, nulls the field, and finally nulls target. The numbers probably match resource id values, but that is unclear and nothing in the class ties them to R.id names. The three fields are declared in one order, assigned in another and torn down in a third, which makes a mismatch easy to miss.

I'll rename each field after its resource id with a View suffix: linClearView, drugsSelectCancelView and drugsSelectDelView. That follows the target's own field naming, such as linClear. An alternative would be a collection of views looped over in unbind. That would change the structure of the binder for no gain, and it would no longer match the sibling binders. A plain rename keeps every statement in place. The order of assignment and of detaching stays as it is: linClear first, then delete, then cancel in unbind. The cancel and delete listeners still route to the shared onViewClicked.

Every read and write of each field has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, which is a useful check. The other search binders (SearchLiveListActivity, AsthmaDrugsSearchActivity, SearchListActivity, DrugsSearchActivity) reuse the same numeric names for lin_clear, tv_search and drugs_search_back. I'll rename those to linClearView, tvSearchView and drugsSearchBackView too. Any test only needs to pin down that bind still wires the three listeners and that unbind detaches all of them without a null pointer.